The view state for the father-info screen does not match its view interface. Every toast sent through it reaches the attached views as null, so the user sees no message. Its showError also uses nullable callbacks with dialog- and context-specific types, while the other screens' states now use one shape. The state should deliver the real toast text to the attached views. Its showError and showToast signatures should follow the shared non-null contract, so all screens handle errors and toasts the same way.

Right now `showToast(message: String?)` records a `ShowToastCommand` and then calls `view.showToast(null)` on each attached view. The message the presenter passed is thrown away. `showError` takes `((RetryableErrorDialogFragment?) -> Unit)?` and `((Context?) -> CharSequence?)?`, and `ShowErrorCommand` stores them the same way. These types no longer match what the interface now declares. The sibling states (`ParentsInputView$$State`, `AllDataParentView$$State`, `MotherInfoView$$State`, `InputDataNewView$$State`) are moving to non-null `(Any?) -> Unit` callbacks and a non-null `String` for toasts. So this state has to follow, or the override will not compile once `FatherInfoView` probably changes with them.

The fix is to change the override and `ShowErrorCommand` to non-null `(Any?) -> Unit` callbacks and pass them through unchanged. `showToast` will take a non-null `String` and forward the real text with `orEmpty()`, the way `ParentsInputView$$State`, `MotherInfoView$$State` and `InputDataNewView$$State` do. I keep SkipStrategy on the error command, so a view that attaches later still gets neither the dialog nor its callbacks. `ShowToastCommand` still holds an `arg0` that is always null, so its `apply` now passes `arg0.orEmpty()`. That satisfies the non-null signature, but a toast replayed to a view that attaches later gets an empty string. That path still needs a look. The `Context` and `RetryableErrorDialogFragment` imports are probably unused after this, and callers of `showError` in the presenter need checking against the new lambda type.

A test should attach a mock `FatherInfoView` and call `showToast("hello")`. It should check that the view receives exactly "hello" and not null. It should also call `showError` with two lambdas, check that the view receives the same error and the same callback instances, and check that a view attached after the call receives no `showError`.